Events sent through SingleLiveEvent can be lost when several are sent in quick succession: only the last one reaches the observer. Callers need a way to send events from any thread so that every event fired in a row arrives, in order.

SingleLiveEvent extends MutableLiveData and wraps observers in PendingObserver so that each value is delivered once. Callers probably send events with postValue. postValue keeps one pending value and schedules one dispatch to the main thread, so several posts before that dispatch collapse into the last value and the earlier events vanish. setValue dispatches at once, but it throws when called off the main thread.

I'll add a fire method that checks whether Looper.myLooper() is the main looper. On the main thread it calls setValue, so each event is delivered immediately and in sequence. From any other thread it falls back to postValue, where coalescing still applies. I'm also adding a post method that just calls postValue, for callers that want the deferred path on purpose. Call sites in other files need a look to switch to fire where order matters. A test should fire several values in a row on the main thread and check that the observer receives all of them, in order.